In the plant long-press menu of the plant tab, every menu entry's click callback names its parameter `bottomListDialog`. That name suggests the callback receives the dialog, which is misleading to anyone reading or extending the menu. It invites code that treats the argument as a dialog, or confusion with any real dialog variable nearby. Please give these callback parameters a name that matches what they stand for: the tapped entry. The menu must behave exactly as it does now. The same entries appear under the same conditions, each does the same thing, and each returns true.

The fragment builds a list of `BottomListDialog.ItemList` entries for a plant. The entries are topping or cancel topping, edit info, set power price, and register load monitor module, which is offered only when `plantType == 0`. Then come charging pile, mobile storage and plant map, each gated by its own condition. Last is either delete shared plant or delete plant, chosen by `isShare`. Each entry takes a label and a lambda that does the work and returns true. Every one of those lambdas names its single parameter `bottomListDialog`, and none of the bodies ever uses it.

That name is the problem. From the way the entries are built, the argument is probably the entry that was tapped, not the dialog itself. I should confirm that against the callback's declared type in `BottomListDialog` before settling on a name. If it really is the item, then `bottomListDialog` tells the next reader the wrong thing. Someone adding an entry could try to dismiss or reconfigure the dialog through it, or mix it up with a dialog reference in the surrounding method. Because the parameter goes unused today, the wrong name has never been caught by a compiler error or by behaviour.

I plan to rename the parameter to `item` in every lambda of this menu, so the choice is uniform. I considered leaving the existing ones alone and only naming new entries better. That leaves the file inconsistent, and the misleading pattern is exactly what gets copied. I also considered `_` or a throwaway like `v`. Java lambdas can't use `_` as an identifier in current language levels. A throwaway name would also hide what the callback hands over, which matters if a future entry needs it. `item` is short, accurate and matches the `ItemList` type name.

Since this is only a rename of a lambda parameter that no body reads, the risks are small but worth checking. A lambda parameter may not share a name with a local variable already in scope in the enclosing method. So I need to make sure there is no local called `item` in that method at the point where these lambdas are declared, or the file won't compile. Nested anonymous classes inside the lambdas, such as the `XYObserver` in the load monitor entry, have their own method parameters. I should check that none of them uses `item` in a way that now reads ambiguously, even though a shadowing field or parameter there would still compile. The two dialogs opened inside the delete entries, `TipDialog` and `InputDialog`, are created inline and don't depend on the parameter name.

Nothing else should need to change. The callback interface and `BottomListDialog` stay as they are, and no other file refers to these lambda parameters. The conditions that decide which entries appear are untouched. That covers `isTopping`, `plantType == 0`, `FunConfig.enableEvChargeFun()`, `FunConfig.enableMobileStorage()`, `isEnableNavigation()` and `isShare`. So is each entry's action and its `return true`. The existing comments about edit rights, the sticky charger event and the delete confirmation still describe the code correctly.

A test, or a manual pass if there is no UI test around this menu, should pin down that behaviour is identical. For a given plant model, the menu should contain the same entries in the same order. Tapping each one should trigger the same route or dialog, and every callback should still return true. The load monitor entry should appear only for `plantType == 0`. The delete entry should switch between the shared and owned variants based on `isShare`.